The error our WebView client reports on a failed page load has confusing fields: the short description sits in a "code string" field, while the field called message holds the longer formatted text. Callers should find the description as the error's message, with the longer text in its own field, and the dialog must read unchanged.

Right now NUIWebViewClient builds an NUIError with codeString set to errDesc and message set to errMsg, and cause wraps failingUrl. When it shows the modal dialog, a known code uses error.message, which is errMsg. The comment calls this "Error Code : n, description". An unknown code (NXToyErrorCode.WEBVIEW_UNKNOWN_ERROR) uses the raw WebView description instead. The naming is the problem: anyone who reads error.message gets the long formatted string, not the plain description that codeString holds.

I'm reshaping NUIError so that message carries errDesc and a new detail field carries errMsg. That means the dialog branch must read error.detail, so users still see the same text. If it kept reading error.message, it would quietly drop to the bare description. The unknown-code branch and the isNullOrBlank guard stay as they are. The NUIError definition and every other place that builds it or reads codeString or message still need a look. A test should check that for a known code, message equals errDesc, detail equals errMsg, and the dialog still shows errMsg.